The shared form helpers in AppHelper are being renamed across the sales servlets so that each name says what it does. The pay-invoice form in the sales receipt invoice writer still calls the old helpers, appendHiddenScriptName and appendLabeledValue. It needs to move to the new helper names like its sibling servlets, so the helper layer stays consistent and the old entry points can probably be retired. The rendered form must not change: same hidden fields, labels, payment-method radios and payment-type dropdown. Users should see no difference.

When an invoice can be paid, this code builds a dataentryform that posts to Sales_ReceiptWriteInvoice.jsp. It first writes the hidden script-name field through appendHiddenScriptName, then the payinvoice and ID hidden inputs. Next come three labeled rows built with appendLabeledValue. "Amount to PAY" is a bold span holding the formatted amount in the invoice currency. "Method of payment" is a block of Poption radio inputs whose ids are built from the prefix and whose checked state follows the default payment method. "Payment Type" is a BankPType select. The Fund field uses addFieldWithOptions and the bank account uses appendPickerField, and both are already on the new naming.

In all three rows the value argument is a raw HTML fragment, not plain text: a span, inputs or a select. appendLabeledHtml states that contract directly. hiddenFormFields fits better than a name tied only to the script name. I am updating the call sites rather than keeping the old names as thin delegates. Delegates would leave two names for one helper, and the goal of the wider rename is a single set of names. The other servlets, such as InvoiceWriteBase and SalesReceiptWriteServlet, move their calls the same way.

I still need to check that the renamed helpers take the same arguments in the same order: output, session, label, html, and output, prefix, session for the hidden fields. I also need to check that they emit the same markup. hiddenFormFields in particular needs a look to see whether it writes only the script-name field or more. Any extra hidden input could clash with payinvoice or ID on submit. I should also search for other callers of the old names, so that nothing still depends on them if they are removed.

A test should render the pay-invoice form for an unpaid invoice and check the output against today's markup. It should confirm the hidden script field, payinvoice=1 and the invoice ID. It should confirm the three label texts and the bold2 amount span. It should check that the prefixed Poption radio ids are correct and that the default payment method is pre-checked. Finally it should confirm the BankPType options, including the POS and Transfer entries.